The packet class used for watch communication exposes its oneof payload slots through accessors named only by field number: getPayload10, getPayload4, getPayload100 and similar. Callers such as the fitness sync sender cannot tell from the name what a slot carries, so mistakes are easy and review is slow. The payload accessors should have names that say what they hold, and every caller should be updated so the project still builds.

Envelope7 keeps a single payload_ field plus a payloadCase_ discriminator. Each getter returns the payload cast to the slot's type only when the case matches, and returns null otherwise. The int slot at 100 returns 0 in that case and has its own has-check. Each setter rejects null and then switches the case. Case 10 holds an Envelope6, which carries the fitness data: data ids, today and history requests, heart-detect info and alarm settings. Case 4 holds the MessageEnvelope, which carries battery, device info and user profile. Case 100 is the error code the watch sends back for a failed request. I will rename the accessors by meaning, for example getFitnessData and setFitnessData, getMessage, getErrorCode and hasErrorCode, getContainer and getMediaControl. The case numbers, casts and null handling stay exactly as they are.

A rename changes no behaviour, so the risk is only a call site left behind. The compiler catches those. In FitnessWearSender I switch the two places that build a data packet and the two places that read the id list for today and history sync over to the fitness-data accessors. WearDeviceModel and BaseDeviceModel need the same update, and any other users of Envelope7 need a search before this is done. A round-trip test should set a fitness payload, check that getFitnessData returns it, and check that getMessage returns null on that same packet. This confirms the case numbers did not move.